The reminder pull interval is hard-coded as a bare 4 in two places in MainActivity: once in onCreate and once in onResume. Related notification action strings are likewise duplicated as literals. These values should be defined once so they cannot drift apart.

MainActivity calls MeloReminderScheduler.schedulePeriodicJob(this, 4) in onCreate, and again in onResume. In onResume the call comes before triggerImmediatePull and injectStoreAndGuard. The 4 means hours between pulls, but nothing at the call sites says so. If one copy is changed and the other is not, resuming the app quietly reschedules the job at a different period than launch did. Keeping the default on the scheduler, as a DEFAULT_PULL_HOURS constant, puts it next to the code that interprets it. I prefer that to a field in MainActivity, because other callers can probably reuse it.

The same cleanup applies in MeloNotificationHelper. There the "com.pelralin.app.ACTION_*" literals become NotificationActionReceiver constants, so sender and receiver share one definition. Behaviour should not change, provided DEFAULT_PULL_HOURS equals 4 and the receiver constants keep the exact existing strings. I still need to check that the manifest intent filters match those strings. A simple test should assert that each constant has its expected value.